The dealer list model and its neighbours are hard to read and maintain. Their return types, scheduler calls and map types use short, unclear names such as l_2, b_2, a_2 and one-letter methods like .b() and .a(), so nobody can tell at a glance what a chain does or which thread it runs on. The dealer list contract also lives in an odd feature.user package, away from the rest of the dealer list code. I want this code written against the real RxJava, Retrofit result and AndroidX collection types, with the contract next to the dealer list screen. Request behaviour must stay exactly as it is now.

Right now the model implements the dealer list contract imported from feature.user.ui.dealerlist. Both of its methods return l_2<b_2<DealerListResult>>. Each one looks up DealerService through ApiManager on every call. fetchDealers fills a HashMap: it strips every "省" from the province and adds the location fields. searchDealers puts only searchConditions into a b.e.a_2 map. Both methods end their chain with .b(f.a.c0.b_2.b()).a(a_2.a()). Those names are unclear. From how the chain is used, it is probably subscribe-on-IO followed by observe-on-main-thread, which is the usual Retrofit-plus-Rx pattern in this app.

I am going to write those types out in full. That means Observable<Result<...>> as the return type, subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) for the threading, and androidx.collection.ArrayMap for the search parameters. The order of the two scheduler calls need not stay the same, since subscribeOn applies wherever it sits in the chain and the request would still run on IO. The contract moves to app.dealer.list.DealerApi, beside DealerListView. The Retrofit service is now called app.network.api.DealerApi, so its short name clashes with the contract this class implements. Java has no import aliasing, so I write the service type fully qualified where it is used. Renaming one of the two interfaces would also work, but it would spread into more files.

Behaviour stays as it is. The province stripping, the parameter keys, the paging arguments and the per-call service lookup are all kept. fetchDealers keeps its plain HashMap, while search and register use ArrayMap. The same rewrite has to reach every caller and sibling model. DealerListActivity needs it for its CompositeDisposable, flatMap, subscribe and Observable.empty. DealerConfirmModelImpl needs it and moves to UserApi. UserModel needs it for MediaType.parse and flatMap. The remaining files that import the old contract path also need a look.

A test should pin down a few things. With RxJava and RxAndroid scheduler hooks installed, both methods should subscribe on IO and deliver on the main scheduler. fetchDealers should send "广东" when given "广东省", along with the latitude and longitude. searchDealers should send only searchConditions, with page and pageSize passed as separate arguments.